The sponsor data in event search results lands in WorkEvent fields whose names describe other things. The sponsor code goes into level, gender into eventId, nickname into ownerName, photo URL into name, company into startAddress, and birthday into city. Anyone reading or extending the code is misled. Each sponsor value should sit in a field named for what it is, with no change in behaviour.

In the event search parser, each result item's sponsor keys are written into WorkEvent setters with unrelated names: "sponsor" into setLevel, "sponsor_gender" into setEventId, "nickname" into setOwnerName, "photo_thumbnail_url" into setName, "company" into setStartAddress, and "birthday" into setCity. The screen code then has to read a nickname with getOwnerName(), an age source with getCity(), and gender with getEventId().equals("F"). It works, but every call site is confusing. I'll rename the WorkEvent fields and accessors to sponsorCode, sponsorGender, nickname, photoUrl, company and birthday, then point this parser at them. That beats adding new fields next to the old ones, which would leave two meanings per slot.

Defaults stay the same. Here sponsor_gender still falls back to "", and birthday and company still start null on a new WorkEvent. EventGridSearch and EventDetailRequest fill the same fields and have to be switched too; the detail request keeps its "M" default. Readers such as PincheMatchActivity move to the new getters. Other callers of the old names probably exist and still need a search. A test should parse a sample item and check that each key reaches its new getter with the same value and default as before.